Product images in the home feature list, and in several other list adapters, load through calls whose names are unclear: a class `k`, a request type `g_2`, methods `b` and `a`, and a bare field `l`. Nobody can tell from reading them which image is loaded, what shows while it loads, or what shows when it fails. That makes these screens hard to maintain and risky to touch. The image code should read plainly in terms of the real image-loading library. Each view should keep the same URL, target view and logo placeholder and fallback image, with no visible change for users.

In `convert`, each of the three item branches (`ProductBean`, `FeaturedBean.FeaturedItem`, `AlsoLikeBean.ContentBean`) builds a request with `k.b(context).a(url)` and holds it in a `g_2`. It then calls `request.a(R.drawable.logo)`, assigns `request.l = R.drawable.logo`, and finishes with `request.a(imageView)` on `iv_feature_icon`. The names say nothing. By position, the first `a` picks the source, the next `a` is probably the placeholder, the field `l` is probably the error drawable, and the last `a` binds the request to the view. The same four-step pattern repeats in the horizontal feature adapter, the fans, grab-hour and brand zone adapters, and probably elsewhere.

The problem is readability, not behaviour. So I want a one-to-one mapping onto Glide's public API: `Glide.with(context).load(url)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. Writing `error(...)` for the field assignment is the one step that rests on inference, so it deserves a careful check. If `l` meant something else, the fallback image would change quietly.

The repetition across branches suggests pulling it into a shared helper, and the calls could also be chained fluently. I'm doing neither. I'll keep one statement per step and the same variable names (`request`, `imageRequest`, `itemImageRequest`, `brandLogoRequest`) in every file. That keeps the change mechanical and easy to review against the current code, so any change in behaviour would stand out. A helper can come later.

The edge cases are about keeping things exactly as they are. Each branch still reads its own URL field (`itempic`, `pict_url`, `small_images`). In the brand zone adapters the `"_310x310.jpg"` suffix must stay. Each call still targets the same view id. Some adapters pass the literal `2131230832` rather than `R.drawable.logo`. I'll leave those literals alone to keep scope tight, though whether they match the logo resource still needs a look. The imports switch from `d.b.a.g_2` and `d.b.a.k` to `com.bumptech.glide.Glide` and `DrawableTypeRequest`. The build configuration needs checking to confirm that the Glide version on the classpath still has `DrawableTypeRequest`. Every other adapter that uses the old calls has to move too, or the old imports will linger.

A test should pin down that, for each item type, the requested URL is the expected field, with any suffix intact. It should confirm that both the placeholder and the error drawable are the logo resource, or the literal id where one is used, and that the image lands in the right `ImageView`. A quick manual pass through the home, fans, grab-hour and brand zone screens, including a broken URL, would confirm that the fallback image still shows.